The create-request screen lets a user pick files to attach, but nothing sends those files to the service desk. Jira Service Desk only accepts attachments on a new request after they are uploaded as temporary files, and each upload returns an id that the create call then references. The app needs a way to upload the picked files to the chosen service desk and return their temporary ids, so that requests created from the phone carry their attachments.

The utilities class already does the app's HTTP work through Fuel and Kovenant. Calls return a Promise, and the user's auth header comes from GlobalVariableClass. getAvailableActions is still a TODO, and nothing handles file uploads. The new CreateScreenFragment keeps a `files` list of java.io.File filled by the content picker. Before it can post a request with attachments, it needs the temporary ids from the service desk's attachTemporaryFile endpoint under /rest/servicedeskapi/servicedesk/{id}/. That endpoint takes multipart data and refuses the call without the "X-Atlassian-Token: no-check" header.

I'll add a method that takes the activity, the global user, the service desk id, the file list and the loading indicator, and returns a Promise<JSONObject, Response>. I use Fuel.upload rather than the existing doPromise because doPromise sends JSON bodies with a Content-Type of application/json. Multipart needs Fuel to build its own boundary header. Each file becomes a FileDataPart named "file", and all parts go into one request, so one response carries every temporary id. I pass the auth header pair together with the no-check token. A dedicated callback, ImagesTemporaryIdsCallback, resolves or rejects the deferred. I pass it the URL, a tag, this class and the indicator so it can stop the spinner and report errors the same way other calls do. That callback has to exist elsewhere, probably next to the other response callbacks.

Edge cases: an empty file list should probably be skipped by the caller rather than sent. Files that are large or unreadable should reject cleanly and stop the indicator. A test should check the URL shape, that the token header is sent, that every file goes out as a part named "file", and that the promise resolves with the returned JSON.